Fragments and activities built on HDListFragment reach its list view, refresh view and adapter through several inconsistent names: getRefreshListView, getHDListView, getHdListView, getPullToRefreshView, getPullRefreshView, and even G() and a(). The member-creation screen should use the same single accessor set as every other list screen. This keeps the call sites readable and easy to maintain.

This fragment currently gets at the list through getRefreshListView(). It uses it to clear the divider, to add the 50dp non-selectable ContactItem header, and to call finishLoading() once the cursor arrives in onLoadFinished. It binds the adapter with setListAdapter. The other HDListFragment users are being moved to one vocabulary: getListView() for the list, getRefreshView() for the pull-to-refresh wrapper, setAdapter for binding, setListShown for visibility, and finishAll() for the list's end-of-load signal. So this screen has to follow, or it will probably stop compiling once the old names are gone. The change is purely a rename. I'm not adding wrapper aliases, because keeping both names alive is exactly the inconsistency being removed.

Behaviour should stay the same. The header still shifts positions by one, and the list still stays hidden until onLoadFinished calls setListShown(true). I still need to check that finishAll() really covers everything finishLoading() did. A quick check should confirm that the header shows, that the list appears after the first load, and that the loading footer clears.